Screens built on the base activity draw under the status bar because the status-bar padding adjustment never runs after a subclass sets its layout. Content should sit below the status bar automatically. Separately, copying text should correctly skip an empty TextView rather than copying an empty string.

BaseActivity already has an autoPadding() helper for status-bar overlap. It needs to run once the subclass's content view exists. Subclasses call setContentView in their own onCreate after super.onCreate, so anything the base onCreate does is too early. onPostCreate runs after onCreate has finished for the whole hierarchy, so calling autoPadding() there reaches the real layout without asking every subclass to call it. I should still check that autoPadding tolerates activities with no content view, and that no subclass already calls it itself, since that could apply the padding twice.

In copyText, the guard compares the String "" with textView.text, which is a CharSequence. That is usually a SpannableString or similar, so the equality is never true for an empty field that is not a String. Empty text then passes the check and gets copied. Comparing against text.toString() makes the check work. A test should show that empty text puts nothing on the clipboard, and that a fresh activity's content starts below the status bar.